In the disease-name entry screen, every search started from the reading field leaves a worker thread running after the search has finished and the list is filled. Typing several searches piles up idle threads that never end. Each search's thread should end once its search is done, and the screen's test should check that this happens.

In DiseaseNameInputActivity, both places that start a search spawn a thread that calls Looper.prepare(), runs m_listView.SearchAndShow with the id range, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The existing comment says as much. The looper is probably needed because SearchAndShow, or something it calls, posts messages to the worker's own looper. Dropping the looper outright could lose that work. So I keep Looper.prepare() and loop(), and call Looper.myLooper().quitSafely() right before loop(). quitSafely lets messages already queued run before the loop exits, whereas quit() would drop them. I apply this to both search threads and update the comment.

In DiseaseNameEntryTest, after waiting for the "ベンピ" search row to appear, I wait until no live thread has a stack frame whose class name starts with DiseaseNameInputActivity's nested-class prefix ($). That catches any anonymous runnable still parked in loop(). The rest of the test, picking the row and confirming the dialog, then runs as before.